Failed-request analytics events go out with the wrong fields: the user id sits where the site id belongs, a timestamp sits where the user id belongs, and the SDK context has the SDK source instead of the container id. Saving an event should also go through the repository's tracking call. Reports need correct site, user and container attribution.

Today the builder for "request-failed" passes `dataError.userId` as the first positional argument of `AnalyticsEvent`, `dataError.timestamp ?: ""` as the third, and `SdkContext(dataError.sdkSource)`. `SdkAnalyticsTracker` builds events with `siteId`, `eventName`, `userId` and then a positional `null`, which probably means the positional order is siteId, eventName, userId. So this code puts the wrong field in the site id, user id and SDK context slots. The fix is to pass `dataError.siteId` first and `dataError.userId ?: ""` third, keeping the empty-string fallback for a missing user id, and to fix the comment to match. `AACSDKObserverEvent` already builds `SdkContext(dataError.containerId)`, so I use the container id here too, for consistency.

`saveEvent` calls `analyticsRepository.save`. I switch it to `track`. I still need to check that the repository's `track` does the same persisting or sending work that callers expect. A test should build a request-failed event from a data error and assert four things: the site id lands in `siteId`, a null user id becomes "", the container id lands in the SDK context, and the card instance id lands in the card context. A second test should check that `saveEvent` delegates to `track`.